The callback methods in the set-new-password screen still expect the old response wrapper from the core network package. The callback contract is moving to a relocated response class, so this screen no longer matches it. It should accept the new type and keep its current success and failure behaviour, so the password-reset flow keeps building and working.

FindSetPasswordActivity implements onSuccess and onFailed with an ApiResponse<BestBeen> parameter imported from talvifen.core.net.api. On success it clears the cached Impl.UserLoginBeen, dismisses the progress dialog and shows a long toast. On failure it dismisses the dialog and toasts response.message. The shared callback signatures are probably switching to the Response type in talvifen.core.net.response, so these overrides would no longer match. The fix is to swap the import and the two parameter types. The bodies stay as they are, because they only read the message field, which the new type must still provide.

Many other implementers need the same edit: the adapters, MainActivity, the web view activities and the upgrade handler. BaseWebViewActivity names the type fully qualified with a different package, talvifen.core.net.api, and that still needs a look. A compile of the whole module is the main check. A quick test should confirm that a successful reset clears the login cache and a failure shows the server message.